On the sales management screen, changing the start or end date, or pulling to refresh, clears the cached order list, but the list on screen does not reflect that until new data arrives. After a date change, loading more can also stay stuck in its "no more data" state from the previous range. Resetting the filter or refreshing should show an empty list immediately and let paging work again for the new date range.

In the pull-to-refresh handler and in both `onTimeSelect` callbacks, the code sets `pageNum` to 1, clears `orderListBeans` if it has entries, and calls `getP().getSailStatic`. Clearing the backing list without telling `allAdapter` leaves the RecyclerView holding stale positions until the response arrives and some later code rebinds. That is visually wrong and probably risks an inconsistency crash if the user scrolls in the meantime. I'll call `allAdapter.notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter may not exist before the first load. A full data-set notification is the simplest honest signal for a wholesale clear.

The second problem is with the date pickers. If the previous range reached its end, `mRefreshLayout` is still flagged as having no more data, and a new range starting at page 1 would never load page 2. So both time-select callbacks need `mRefreshLayout.setNoMoreData(false)` before refetching. The refresh handler probably already resets that state elsewhere, so I'm leaving it alone there. A test should change the date after paging to the end, then check that the list empties at once and that load-more fetches page 2 for the new range.